The about screen (BookViewerAbout) still uses the old permission checker and activity guard, while the other screens now use the app's shared permission helper and current-activity tracking. It should follow the same path: it closes at once when permissions are missing, and otherwise it registers itself as the current activity.

BookViewerAbout.onCreate asks PermissionChecker.checkPermission with PermissionChecker.requiredPermissions() and finishes unless the result is ALL_WITH_PERMISSION. After that it calls ActivityGuard.guard(this) and then inflates vj_about. AboutBook gets the same treatment alongside it, so this screen should match: PermissionHelper.checkPermissions with PermissionHelper.getRequiredPermissions(), compared against PermissionState.ALL_WITH_PERMISSION, and then CommonEnvironmentViewer.setCurrentActivity(this) where the guard call was. Adding an adapter for the old names would keep two mechanisms alive. Swapping the imports keeps the early finish-and-return and the layout setup untouched.

Whether setCurrentActivity covers everything ActivityGuard.guard did still needs a look. The same goes for any other callers of the old packages. A Robolectric test that builds BookViewerAbout with setup() should check that the screen stays up and that vj_TextViewCoreVersion reads "Core7 20110920-1 NS". That confirms the permission gate passes under the test environment and that the layout is set.